The campus-switch view registers its subject-list tap handler through a one-letter adapter method cast to an unclear interface type, `a` with `b_2`. That is hard to read and maintain. It should use the adapter's descriptive item-click listener API, as the other views will, without changing behaviour.

In SwitchCampusView, two places build a SubjectAdapterPort and attach a tap handler by calling `subjectAdapter.a(...)` with a lambda cast to `BaseQuickAdapter.b_2`. The lambda does the same work in both: if `AppContext.switchCampusCallback` is set, it calls `onSwitch()` and reads `subjects.get(position)`. Neither the method name nor the type name says what it is, so a reader has to guess that this is item-click registration. The same pattern shows up elsewhere, in PersonaliseSettingView, MainPageView and PostureTestAdapter, alongside `i()` standing in for the data list and `a(helper, item)` standing in for bind. So this is a project-wide rename onto `setOnItemClickListener` and `BaseQuickAdapter.OnItemClickListener`, not a local fix.

I keep the explicit cast and the lambda bodies exactly as they are, so dispatch and the null check on the callback do not change. Any other subclass or caller still using `a`, `b_2` or `i()` has to switch too, or the build will fail. That still needs a look. A test should confirm that tapping a subject still calls `onSwitch` only when a callback is registered, and reads the currently installed `subjects` list.